The SDK's dependency module is called AppModule2, a name that says nothing about its role and suggests a duplicate of some other module. It should have a clear name that marks it as the SDK's module. Every factory and doc comment that refers to it should use the new name, so the code reads consistently.

Right now the module class is AppModule2. BooleanFlagFactory holds an AppModule2 field, takes one in its constructor and in create(), and provideBooleanFlag(AppModule2) returns instance.isEnabled(). Its Javadoc also names AppModule2.isEnabled(). The sibling factories follow the same pattern: GsonFactory, HandlerFactory, DeviceIdFactory, ResourcesFactory, PrimaryFileFactory and SecondaryFileFactory. JobSchedulerFactory calls the static AppModule2.getJobScheduler. The problem is only the name, so I am renaming the class to SdkModule instead of wrapping it or adding an alias subclass. An alias would leave two names for one module.

The rename has to reach every reference at once, or the package will not compile. That covers field types, constructor and create() parameters, the static provide and proxy methods, and the comments that mention the module by name. The behaviour stays the same: each factory still calls the same module method. Other files that construct the module or pass it into these factories probably need the new name as well, and I still need to check them. A build that compiles the whole component is the main check. A test should also confirm that provideBooleanFlag still returns isEnabled() from an SdkModule instance.